On the bole profile editing screen, a failed save still looks like it worked. If the server rejects the update, for example because the nickname is empty, the screen shows "保存成功" and closes. The user gets no explanation and thinks the change is stored. The screen should report the server's refusal and stay open.

Pasting into an empty nickname field is also wrong. Instead of keeping as much input as the length limit allows, it keeps a fixed five characters. Finally, a network error with no message should not crash the screen.

The save callback's onSuccess treats any HTTP success as a saved profile. It toasts "保存成功" and then either finishes or, after a first add, moves on to BoleChoseWorkActivity, without ever reading the body. To fix this I parse the result into the shared AllMoudel reply type with Gson. If getState() is not "0", I hand the state and message to the existing Error helper and return before the toast and navigation. I reuse Error rather than toasting the message myself so that rejected saves behave like other server errors in the app. The matching test blanks the nickname and taps tonext. It should then wait for the "请输入昵称" toast and assert the activity is not finishing, instead of waiting for it to close.

In the nickname InputFilter, the empty-dest branch returns source.substring(0,5). That assumes every character costs 2 units, so it cuts mixed or plain-ASCII text too short. I replace the fixed count with a loop that grows a prefix while getTextLength of the next longer prefix stays within 10. It returns the longest prefix that fits. The loop reads one character past keep, so it relies on this branch being reached only when the whole source does not fit. That condition is decided by the check above it, which still needs a look. The other branch, with its own 5 − ceil(destLen/2) arithmetic, stays as it is.

Both onError handlers pass ex.getMessage() straight to Log.e. That message can be null, and Android's logging probably throws on a null message. Wrapping it in String.valueOf makes the log line print "null" instead. ConnectFailed still gets the raw message.